When the main screen is paused while location tracking is on, it keeps receiving location broadcasts and overwrites its stored latitude, longitude and accuracy with fixes that arrive while it is not in the foreground. The screen should only take in fixes while it is resumed, and it should pick them up again after it comes back. The test suite needs to cover this.

In BaseActivity, onResume registers broadcastReceiver for LocationService.str_receiver when tracking is on, but onPause never unregisters it. The receiver therefore stays live across pauses, and a paused MainActivity still updates latitude/longitude/accuracy. On top of that, every resume registers the receiver again without matching it to a removal. I'll keep a receiverRegistered flag, set it when onResume registers, and in onPause unregister only if it is set, then clear it. Tracking can be off, and then nothing was registered. Calling unregisterReceiver without a prior registration would throw, so checking the flag is simpler than reconstructing the onResume condition in onPause.

In LocationTrackingTest, gpsFixReachesTheOpenScreenUntilTrackingIsOff should pause the controller, simulate a fix at 46.0, 7.0, assert that latitude is still 47.5, and then resume before the existing destroy check. That second fix is what the test needs to prove. The fix helper currently stamps locations with setTime(System.currentTimeMillis()). Back-to-back fixes may be treated as stale or duplicates, probably by LocationService's own filtering, which still needs a look. So I'll advance the main looper clock one second before each fix and set elapsed-realtime nanos from SystemClock. That way each fix is strictly newer and really reaches the broadcast path, and the assertion after the pause fails for the right reason, not because the fix was dropped upstream.